When login fails with an error that has no message, such as the server answering with a null user, the login screen shows no usable error text. The user should see the app's generic error message and still be able to retry, with the form usable again.

In `LoginViewModel`, the catch-all branch of the login failure handling posts `LoginState.Error(it, it.localizedMessage)` with a retry lambda. `localizedMessage` is nullable, so some failures carry no message at all. This probably happens when the GraphQL response comes back with `"user": null` and the exception raised for it has none. The dialog then has nothing meaningful to show. The `ZapwayCrmException` and `Error.NotFound` cases are handled separately and stay as they are.

I'll fall back to `R.string.error_generic` when the message is null. I'll resolve it in the view model through `getApplication<Application>()`, which means importing `R`. The other option is making the state's message nullable and letting the view pick the fallback. But then every consumer has to handle null. Resolving it here keeps `LoginState.Error` simple, and the retry lambda stays the same.

A Robolectric test should point the stub server at a `MockWebServer` that returns a null user and log in. It should then wait for the generic error text to appear and assert that `loginView` is enabled and `loadingView` is `GONE`.